The message classes in app.messages, TextItems among them, are written against a runtime whose types and methods have unclear short names such as t7.j_2, t7.k_2.b_2, c(), f() and j(). Nobody can tell at a glance what a call does, and the classes cannot be built or checked against the public protobuf-lite library. I want them to use the standard protobuf-lite API instead. The wire format, field numbers, default values and builder behaviour must not change, so messages that were already stored or sent still parse the same.

Today TextItems extends t7.j_2 and implements t7.o_2. It keeps a string name_ as field 1 and a repeated TextItem list items_ as field 2. The list starts as the shared static empty list t7.r_2.c. Mutability is a boolean field a on t7.c_2. When a is false, the code copies the list through t7.j_2.o before adding to it. The size cache sits in this.c, with -1 meaning not yet computed. Serialization is f(). The dispatcher is j(), and it switches on the method ordinal: 0 returns the default instance, 1 merges through a visitor, 2 parses, 3 freezes, 4 creates a new instance. The builder calls l() and then writes into b.

I can't easily reason about or test any of this, because every call has to be traced back into the t7 classes. The semantics already match protobuf-lite one for one. The base class is GeneratedMessageLite and the builder base is GeneratedMessageLite.Builder. The list type is Internal.ProtobufList, and the empty list comes from emptyProtobufList(). The builder's l() and b become copyOnWrite() and instance. Visitor calls e and b become visitString and visitList. The reads i(), h(), d() and j(tag) become readTag, readStringRequireUtf8, readMessage and skipField. The size helpers z and C become computeMessageSize and computeInt32Size, and H writes a message. So I am renaming, not redesigning.

I could wrap the t7 runtime behind adapters, or regenerate TextItems from a schema with protoc. An adapter layer adds code and keeps the unclear names alive underneath. Regenerating would probably rework the hand-kept layout and the matching sibling classes TextBatch, RecordBatch and StringAndMessageMessage. Moving each class onto the public API in place keeps the tag constants (10 and 18), the skip-empty-string rule and the list handling exactly as they are, which is what protects the wire format.

A few spots need care. First, the inverted flag: !((t7.c_2) items).a turns into !items.isModifiable(), and the freeze step "a = false" becomes items_.makeImmutable(). I need to get the polarity right, or parsing will add into the shared empty list. Second, the ordinal switch now depends on the order of GeneratedMessageLite.MethodToInvoke in the protobuf version we link against. That still needs a look, because a different order would send parsing into the wrong branch. Third, f() used to declare CodedOutputStream.OutOfSpaceException, and writeTo declares IOException. Callers catching the narrower exception may need adjusting. Fourth, the string read maps to the UTF-8-checking variant, so I should confirm that matches how field 1 was read before.

The same conversion has to happen in TextBatch, RecordBatch, StringAndMessageMessage, TextItem and whatever else extends t7.j_2, because these classes reference each other. TextItem in particular has to expose getParserForType. The static block still freezes DEFAULT_INSTANCE through makeImmutable, and the parser stays a lazily built, double-checked DefaultInstanceBasedParser. Some comments still mention t7.r_2.c, flag a and the old method letters. Those probably want rewording to the new names so they don't mislead.

Tests should round-trip a TextItems with a name and several items and compare the bytes with known-good output. They should check that an empty name writes nothing, and that getSerializedSize equals the number of bytes written. They should also check that adding an item through the builder leaves DEFAULT_INSTANCE's list empty, and that a parsed message's list cannot be modified after the freeze step.